The third boolean parameter of each list adapter's convert method carries a different name in every adapter (flag, isLast, isScrolling, isVisible, isOpen and others). Several of these names misdescribe its meaning. All adapters should use one accurate name so readers stop misreading it.

In RefundCauseAdapter, convert takes a boolean called flag and never reads it. It binds the row from the model's content and its isChecked state, and the class doc says that the flag argument is not used. The other BaseListAdapter subclasses give the same parameter unrelated names. Some of them branch on it, such as SchoolCourseAdapter and ShopItemAdapter, so names like isScrolling or isVisible suggest a meaning the value probably does not have. UserCollectAdapter's comment ties it to whether the row is bound, and that is why I am choosing hasItem everywhere.

I am renaming the parameter rather than dropping it because convert overrides the base class signature. Whether BaseListAdapter itself names it consistently still needs a look. A parameter rename does not affect the override or any caller, so behavior stays the same. Here the doc comment names the argument, so it has to change as well. No behavioral test applies; the project only needs to compile.